Several activities name their service objects after the wrong service. In the resume screens, a ResumeService local is called positionService, and in the password screens a UserService local is called registerService. The names should match the service they hold, so the code stops misleading readers.

In MyResumeActivity2, two working paths build a ResumeService and hold it in a local named positionService. One path calls getResumeByuserno and then isFlag. The other, the image upload, calls addResumeImg with resume_no and the Base64 buffer. ResumeAlterActivity does the same around saveResume. UpdatePassWordActivity and ZhaohuiPassWordActivity hold a UserService in registerService. The names were probably copied from other screens, and they suggest a position or register service that isn't there. A reader tracing isFlag could look at the wrong class. I'll rename each local to match its type, resumeService or userService, and leave every call, argument and the sendMessage handling alone.

The scope is only these locals, and each is declared and used inside a single working() block or upload branch, so a rename can't reach anything else. I do need to catch every use in each block, including the isFlag call passed to sendMessage, or the build breaks. Since behaviour stays the same, a successful compile and the existing flows acting as before are enough to check it. A new test isn't needed.